When a process unit group property fails to deserialize, the reader prints a stack trace and carries on, handing back a partially built group as if nothing went wrong. Callers should get an error instead, so broken input cannot pass silently.

Right now `deserialize` in ProcessUnitGroupDeserializer loops while the current token is a FIELD_NAME and calls `readProperty` inside a try. Any exception is only printed with `printStackTrace`, and the loop goes on. The caller gets a group that may be missing fields with no sign of failure. If `readProperty` throws before moving the parser past the field name, the token is probably still FIELD_NAME, so the loop could also spin on the same property forever.

The method already declares `IOException`, so I rethrow from the catch. An `IOException` goes out as it is, and anything else is wrapped in a new `IOException` that keeps the original as its cause. That fits the existing signature, so callers need no changes. The loop condition stays as it is, and I update the comment to say a failing property now ends the read. The comment says the other unit readers follow the same loop rule, so they still need a look for the same swallowing. A test should feed a group with a bad property and expect an `IOException` carrying the underlying cause. It should also check that a valid group still deserializes the same as before.